The lineup pager adapter brings in two nested types from MatchStatistics under different local names: cardType is read as CardType, and MatchGoals is read as MatchGoal. Anyone reading or searching the adapter meets names that exist nowhere in the model. The singular MatchGoal also suggests a different type than the one actually used. I want the adapter to refer to these types by their declared names so the code matches the model and is easy to follow and search. Goal and card icons and minute labels must look exactly as they do now.

Right now the adapter imports MatchStatistics.cardType as CardType and MatchStatistics.MatchGoals as MatchGoal. Two places use those aliases. One is the player event loop, where an event is checked with "is MatchGoal" and card events switch on CardType.RED and CardType.YELLOW. The other is the coach event loop, which does the same goal check and the same card switch. The aliases do nothing at runtime. They only rename things, and both renames are misleading: CardType looks like a proper type name while the declaration is lower-case cardType, and MatchGoal drops the plural that the model uses.

The fix is to drop the aliases and import the nested types directly. Then the type checks become "is MatchGoals" and the when branches become cardType.RED and cardType.YELLOW. I could rename the nested types in MatchStatistics instead, giving cardType a capitalised name, but that reaches into the model and everything else that uses it. Keeping the alias and only fixing the spelling would still leave a local name that differs from the declaration. Plain imports are the smallest change that makes the adapter match the model.

Behaviour has to stay exactly as it is. Player goals still map type G, PG and OG to icons and leave other goal types without an icon. Coach goals still always show the ball. Cards still show red or yellow for those types, the minute text for everything else, and fall through to the else branch. The minute strings built from minuteOfGoal and timeMin with an apostrophe stay as they are. Because I am only rewriting identifiers, any mistake would show up as a compile error, not as a quiet change. One thing to check is that the name cardType does not clash with a local variable or property of that name in this file. Other files do not change along with this, since an import alias applies only within its own file, so nothing else can depend on these aliases.

A test should put one goal, one red card, one yellow card and one card of another type into both the player and coach rows. It should then assert that each row shows the right minute text and the right drawable, exactly as before.